Callback interfaces and helpers live in inconsistently named packages, and activities implement the same task callback under different method names. This makes the code hard to follow and keep in sync. One package layout and one set of callback method names should be used across all screens.

Today ResetAccPassword takes TaskCallback from com.lanmenix.d and ActivityHelper, RequestBuilder and SessionManager from com.lanmenix.g. Other activities import the same types from com.lanmenix.interfaces and com.lanmenix.utility, and they override sendRequest/onResult/onError where this class uses executeTask/onTaskFailed. The cause is that the callback and helper types were never settled on one package and one set of method names. So I am moving the callbacks into com.lanmenix.callback and the helpers into com.lanmenix.util. TaskCallback becomes runTask, onTaskSuccess and onTaskFailure, and PasswordCallback's method becomes onPasswordInput. I choose a single shared name over leaving each screen on its own older naming.

In this file, runTask replaces executeTask and onTaskFailure replaces onTaskFailed. The behaviour stays the same: a failure still calls helper.showError(). Each @Override only compiles if the interface carries the new names, so every implementer has to change together. That includes QRTransferScan, ReportLost, ModifyAccPassword, ListPayment, ListPayTotal and probably others. A compile of all activities is the real test. After that I want a quick check that a failed reset still shows the error.